Several calls against the Firebase and Crashlytics SDKs use names that are not their documented public methods, such as getId() on the current user and Crashlytics.a(...). The project should build against the published libraries, with edit rights and warning logging working as intended.

In the grid adapter's constructor, `editable` is set by comparing the given id with `activity.getCurrentUser().getId()`. The comment notes that holders read this flag only when they are built, so the comparison has to give the right answer at construction. In `getChildId`, an out-of-range group or child position sends a warning through `Crashlytics.a(...)` and returns the fixed id 100000. Both method names are unclear and do not match the documented Firebase and Crashlytics API. I map them to `getUid()` and `Crashlytics.log(...)` and leave the surrounding logic alone: the same condition, the same 100000 fallback, the same warning text.

I could hide these calls behind a small helper, but the other call sites already call the SDK directly, so I keep them direct. The same renames are needed elsewhere: `getIdToken`/`getToken`, `getProviderData`/`getProviderId`, the AuthUI builders, `AuthStateListener`, and the tests' `getId` lookups on the current user. A test should check three things. `editable` is true only when the id equals the signed-in user's uid. An out-of-range `getChildId` returns 100000 without throwing. In-range positions still yield the item-based id.